The feed's opera hint component no longer compiles against the reshaped video-detail and common APIs. Its load-info hand-off and its episode-jump path both break. The component should publish load info and open the chosen episode again, with the same behaviour as before, so the hint keeps working.

Today `VideoFeedOperaHintComp` imports `nonNull` from the `common` package and calls it as a plain function on the book and chapter IDs of the selected page item. On the detail-page path it pushes the `VideoLoadInfo` through `loadInfo.post(it)`. The `VideoDetailService` interface is being reshaped: `loadInfo` becomes a non-null `ObservableLiveDataApi<VideoLoadInfo>`, and `getInstance()` returns the service proxy. Sibling components such as `TryOut1080HintComp` and `PreviewPlayHintComp` are moving to `loadInfo.setValue(...)`. So I switch this call to `setValue` as well, so every hint component delivers load info the same way. The `it` inside `loadInfo?.let` is already non-null, so it fits the tightened type.

For the IDs I use `nonNull` from `app.common`, called as an extension: `bookId.nonNull()` and `chapterId.nonNull()`. That probably still turns a null ID into an empty string. I need to check that the new helper really does that, so `intent.start()` gets the same values as before. A test should pin two things. On the detail page, the load info reaches `loadInfo` with `source` set. On other pages, the intent carries the selected item's IDs, or fallbacks when they are missing.